The share model's fetch goes through a project-specific coroutine wrapper, while sibling models use several differently named wrapper entry points for the same job. Use the standard structured-concurrency way of running a child scope, so failures still land in the existing catch and reset the share data.

Today QjShareModel.launches in viewModelScope and, inside the try, hands ShareRequestTask(this@QjShareModel).run() to CoroutineRunner.runInScope. If that throws an Exception, the catch prints the stack trace and posts null to shareData. What runInScope adds beyond opening a child scope is unclear. Across the other models the same helper shows up as runInScope, runScoped, runSuspend, execute and even a bare "a". That variety is the real problem. kotlinx's coroutineScope suspends until its children finish and rethrows their failures to the caller, which is exactly what this try/catch relies on. So I am swapping it in directly rather than trying to tidy up the wrapper's names.

The block is a single call, so no labelled returns need renaming here. The other models do need that, for example return@runInScope in the realtime model. For this file, the import of CoroutineRunner goes and kotlinx.coroutines.coroutineScope comes in. Whether anything still uses CoroutineRunner needs a look before it can be deleted.

A test should make ShareRequestTask.run throw and check that shareData receives null. One catch: an exception thrown inside coroutineScope's own children may reach the caller differently from a direct throw. The test should also confirm that the success path never posts null.